Several Robolectric tests repeat the same steps to check what happens after a tap. To see which goods page a tap opened, they pull the next started activity and join its goodscode and activityname extras. To see what a web tab loaded, they switch to the basket or my-shopping tab and read the last URL loaded in its wvBasket view. Only some of the copies also confirm that the started activity really is Goods, so a wrong target can pass unnoticed. Every goods-opening check should confirm the Goods target, and the tests should read as short statements of expected results.

Right now LoginTest, SearchTest and ShopListsTest each check the opened goods page in their own way. They take shadowOf(activity).getNextStartedActivity() and join the goodscode and activityname extras with a space. ShopListsTest's tap and its gallery test also assert that the component class is Goods. The LoginTest and SearchTest copies leave that assertion out, so a click that started some other activity carrying the same extras would pass there. In LoginTest, basketAndMyShoppingLoadTheirPagesWhenLoggedIn and the later relogin test also repeat, three times, the sequence of setCurrentTab, then finding wvBasket in AppDriver.tab(main, n), then reading getLastLoadedUrl.

The goods check is needed in three test classes, so I'll move it into AppDriver next to tab(). It takes an Activity, because ShopListsTest passes the ListActivity itself while the others pass main. It asserts the Goods class name and returns the "code name" string, so every caller gets the stricter check. I'll leave the assertion inside the helper instead of making callers pass in an expected class, because every caller expects Goods.

The tab-URL check is only used in LoginTest, so a private static helper there that takes main and the tab index is enough. I won't add it to AppDriver for now. Both tabs use the same wvBasket id. I'll keep setCurrentTab inside the helper, because the tab's activity and its web view probably don't exist until the tab has been selected. Taking that call out of the helper could leave tab(main, n) returning null.

After the change, SearchTest no longer uses Activity or Intent directly, so those imports go. ShopListsTest may still need Intent or Activity elsewhere, and I'll check before removing anything there. LoginTest's own imports need the same check. The tests themselves should still assert the same expected strings, "1008 관심상품", "1011 검색" and "1003 홈", and the basket_url and shopping_url resources. What becomes stricter is that the LoginTest and SearchTest clicks must now actually start Goods.